The new activation code screen, where a member types in a code and taps submit, cannot be inflated through data binding. Its layout has a binding class, but the app's central data-binding mapper does not know about the layout. As a result, inflating or binding `activity_activation_code` through `DataBindingUtil` cannot return the screen's binding, and the code field and submit button never get wired to the listener. The mapper needs to recognise this layout the same way it recognises the existing ones, so the screen can be used like every other data-bound screen.

The mapper keeps a fixed registry of layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private integer constant, and the last constant is `LAYOUT_REQUESTTRAINER = 142`. `getDataBinder` switches on that constant, checks the view's tag string such as "layout/request_trainer_0", and constructs the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout id. The activation code layout appears in none of these, so asking the mapper for its binding returns nothing. That is why the screen's `ActivityActivationCodeBindingImpl`, with its `code` EditText, `submitBtn` and `ActivationCodeActionsListener` variable, can never be produced through the normal path.

The fix follows the existing pattern exactly. I add a new constant after the last one, `LAYOUT_ACTIVITYACTIVATIONCODE = 143`. I register `R.layout.activity_activation_code` against it in the static block. I add a switch case that accepts the tag "layout/activity_activation_code_0", builds `ActivityActivationCodeBindingImpl(component, view)`, and otherwise throws the same style of IllegalArgumentException as its neighbours. I also add the tag-to-id entry in `sKeys` and the import. I could build the binding by hand in the activity and skip the mapper, but that would bypass `DataBindingUtil.setContentView`, `inflate` and `bind`. The base class's static `inflate` and `bind` route through the mapper, so the registry has to know the layout.

The capacity hints need to move with the entries. The sparse array's initial size goes from 142 to 143. The `sKeys` HashMap goes from 141 to 142; it was already one smaller than the count, and I keep that relationship rather than correct it here. These numbers are only sizing hints, so nothing breaks if they are off. Still, keeping them in step avoids confusion. The constant value must not collide with any existing layout constant, which is why it goes after 142.

There are edge cases to keep in mind. The view tag must be exactly "layout/activity_activation_code_0". If the layout ever gets a qualified variant such as land, that would need its own tag branch. The impl's `mapBindings` expects 3 bound views, and `sViewsWithIds` maps `R.id.code` to index 2, so the layout XML presumably has the LinearLayout root, the submit button, and an EditText with id `code`. I still need to confirm the XML matches that. I also need to check that `BR.listener` exists and that the layout declares a `listener` variable of the `ActivationCodeActionsListener` type. The `com.tortevo.mobile.generated.callback.OnClickListener` class that the impl uses also needs a look, to confirm it exists.

A test should inflate `R.layout.activity_activation_code` via `DataBindingUtil` and assert that the result is an `ActivityActivationCodeBindingImpl` with non-null `code` and `submitBtn`. It should then set a fake listener, execute pending bindings, enter text, click submit, and verify that `validateActivationCode` receives the entered string. A second check should confirm `getLayoutId("layout/activity_activation_code_0")` resolves to the layout id.